The call log detail screen's code is hard to read because of its local and field names. It has groupLiner, useDualSim_cl, stnum, bool, back1, drawable2, phone_cur (which actually holds emails), and an isAppInstalled parameter called version that is really a package name. A comment in the hide-caller-id listener also mentions numberText, which doesn't match the field it means. I'd like these renamed so each name says what it holds. Behaviour must not change at all: the same views, preference keys, intents and theme lookups. This is only to make later work on the screen less error-prone.

Right now the activity works, but many names either say nothing or mislead. The field groupLiner holds the LinearLayout found by R.id.groupliner, which is a group section. The SIM flags useDualSim_cl, alwaysAsk_cl, useSim1_cl and useSim2_cl carry a suffix whose meaning is unclear. In dialNumber the trimmed number is stnum and the editor is edit. In the contact lookup, the cursor over Email.CONTENT_URI is named phone_cur, right next to a real phones cursor. That is the worst one, because a reader could easily mix the two up. isAppInstalled takes a parameter called version, but it passes it straight to getPackageInfo as a package name and its javadoc says so. Its result flag is just bool. In the background code, back and back1 are the details background and the collapsing-header background, and color1 is the app background colour, with -999 meaning the theme defines none.

My plan is to rename locals and private or package-private fields so each name matches its role. groupLiner becomes groupLayout. The SIM flags drop the suffix. stnum becomes numberToDial. phone_cur becomes emailCursor, and version becomes packageName. The generic view, view1, back, back1, i and drawable2 get names like callDetailDivider, divider, detailsBackground, headerBackground, intent and placeholder. I'll also drop the redundant (View) casts on findViewById, since it already returns a View. The resource ids stay untouched, including R.id.groupliner and the misspelled R.id.contact_detail_backgroung. Renaming those would also mean editing layouts, which goes beyond a readability pass. Preference keys such as "offondualsimservice" and "lastdialednumber" must stay exactly as they are, because existing users' stored settings depend on them.

I'm renaming rather than restructuring, for example by pulling the SIM selection or the themed background into helpers. A pure rename can be checked by reading it, and it keeps the diff free of behaviour risk. Restructuring can come later once the names make the logic clear. The SIM flags are reread from prefs on every dialNumber call with a non-empty number, so their field defaults never matter there. I'm keeping them as fields rather than turning them into locals, because I still need to confirm that nothing else in the package reads them.

That is the main thing to check elsewhere. The SIM booleans have no access modifier, so any class in the same package could refer to them by their old names. I need to search the package for the _cl names before renaming. The helper listeners, like HideCallerIdListener, reach into the activity through fields such as hideContactView, themeManager and resources. Those names stay, so the listeners should keep compiling. HideCallerIdListener's comment says the key comes from "numberText". The activity's field is numberView, so I'll fix that comment too. The other renamed fields are private, so they can't leak.

For edge cases, a rename can only go wrong through shadowing or collisions. In onCreate, the local called view sits near the setDividerBackground(View view, int id) parameter. Renaming the local to callDetailDivider and the inner lookup to divider removes any chance of confusion. In the contact block, renaming drawable2 to placeholder must not clash with the outer drawable, which the background code reuses later. The else branch with the -999 sentinel and the fallback to R.color.appbackground must keep the same order.

Testing is about showing that nothing changed. The project should compile with no new warnings. Existing UI tests, if there are any, should pass unchanged. By hand, I'll open a call log entry for a saved contact with a photo and one with no photo to check the "U" placeholder, and one unknown number. Then I'll dial with dual SIM on, both with and without always-ask, and check that the SIM dialog and the chosen slot behave as before. Finally I'll try the WhatsApp path with the app missing to confirm the toast and store intent still appear.